Clicking the status icon in the SQL ID monitored column sometimes acts on the wrong row. One object serves as both renderer and editor, so while a cell is being edited the table keeps repainting other rows through the same instance. The "editorClicked" notification can then carry another row's SqlIdMonitored, and the hover test for the icon can follow another row's icon. Clicks and hover on the edited cell should always refer to that cell's own value and icon, however many cells are repainted in between.

Right now getTableCellEditorComponent calls updateComponents, which probably stores the value in the shared sqlIdMonitored field. Renderer calls probably go through the same path and overwrite that field. When the mouse is released inside the icon area, mouseReleased fires "editorClicked" with sqlIdMonitored, and that may by then be the last row painted rather than the edited one. The hover check in mouseMoved has the same flaw if its icon rectangle depends on state the renderer path also changes, such as currentIcon. That still needs a look.

I'll keep the edited value in its own field, set only in getTableCellEditorComponent, and use it when firing the click event. I could keep the renderer from touching sqlIdMonitored, or split renderer and editor into separate instances. That would mean reworking updateComponents and every caller of the renderer, so a separate field is the smaller change. For hover, I'll work out the icon rectangle from the edited value each time mouseMoved runs, using the same rules the painting uses. If getMonitorStatus() is null, there is no icon and the rectangle is empty. If the item is not monitored and isTrueOnlyShowing() is set, the rectangle is empty too. Otherwise the icon is imgExecuting when monitored, imgError when isInError, and imgDone in the remaining case. The rectangle is placed by getAlignment(): 3 pixels from the left, 3 pixels from the right, or centred, and it is always centred vertically. It uses the component's current width and height, so I should check that these still match the edited cell's bounds and are not left over from a renderer call. An empty rectangle means no hover and no click for empty cells.

One risk is a mouse event arriving before the editor has ever been set up, which would hit a null editorValue. That seems unlikely, because the listeners run on the editor component, but it is worth checking. A test should start editing row A, render row B through the same instance, then click A's icon and confirm the event carries A's object. It should also confirm that a click outside the icon, or on a cell with no icon, fires nothing.